In the eraser screen, the options' Background button opens the background screen without the photo being edited. The launching intent carries no extras, so the background screen has no image to load and cannot work, and it may fail outright when it reads the missing extras. The Background button should behave like Done: save the photo as it currently stands and open the background screen with that saved image, so users can go straight from erasing to choosing a background.

At present, EraserFragment.onOpenBackground builds a bare Intent for BackgroundActivity and starts it. BackgroundActivity.loadInputBitmap calls getIntent().getExtras().getString("img_path_er", null). With no extras, getExtras() returns null and that line throws. Even if it did not throw, the loader would get a null path. The Done button already follows the right path: its save task writes the cut-out and starts BackgroundActivity with "img_path_er" set to the saved file.

I could copy the save-and-launch logic into onOpenBackground. Instead I want to route it through the existing Done handling by calling onClick(doneButton). That way both buttons stay identical, including whatever the save task does with undo state or progress, and there is a single place that decides what "img_path_er" holds. The isCustom argument goes unused, as it already is. I need to be sure doneButton is initialised whenever the options can open, which is probably the case because both live in the same fragment layout. I will also update the comment in BackgroundActivity so it no longer warns about missing extras.

The existing flow test waits in a polling loop for the save task to start the next activity. I will pull that loop into a nextStart helper and reuse it. After Done, the test should press btn_background and confirm the started intent carries the same saved path. It should then build BackgroundActivity from that intent and check that bg_touchImage ends up with a drawable. That shows the background screen really loads the photo instead of crashing or showing nothing.